The adapters still wrap view lookups in explicit casts that are no longer needed, for example `(ImageView) baseViewHolder.getView(R.id.iv_cover)` in DietAdapter. These redundant casts add noise, draw IDE warnings and keep otherwise unused imports alive. The redundant casts should go so the binding code reads cleanly, with no change in behaviour.

In DietAdapter, two branches pass `(ImageView) baseViewHolder.getView(R.id.iv_cover)` to ImageLoader. One goes to `loadResImage` with the parsed resource id, the other to `loadUrlSafe` with the URL. `getView` in the quick adapter's holder is probably generic and infers its return type from the target, so the cast adds nothing. Dropping it should let the parameter type of the ImageLoader methods drive inference, which is still worth confirming. The `setImageDrawable(null)` branch calls a method on the result directly, so nothing gives `getView` a target type there. That cast has to stay, and so does the `ImageView` import.

The same cleanup runs across FriendSignAdapter, DancingVideoAdapter3, HealthArticleAdapter2, ImageCarouselAdapter, HealthArticleFragment and HealthTreeRecordAdapter. Where a file loses its last use of `ImageView`, the import goes too. Nothing at runtime should change. `Integer.parseInt` still throws on a non-numeric image, and the empty-check and `setGone` logic are untouched. No new test is needed beyond a clean compile and the existing binding behaviour staying the same.